When folder multi-select ends, this callback's member names (`refreshItems`, `playlistOverlay`, `onSelectionEnded`) don't say what actually happens. It redraws the visible rows and brings back the play-all button that the long press hid. The names should state that behaviour so the start and end of selection read as a matching pair.

Today `onDestroyActionMode` resets `selectionMode` and `selectedItems` and calls `listener.refreshItems()`. If the full-screen play button setting is on, it also tells `listener.playlistOverlay` that selection ended. The thing behind `playlistOverlay` is the fragment's play-all floating button, and "refresh items" really means redrawing the holders on screen. The long-click listener that starts selection hides that same button, so the close path should plainly show it again. I'll call `refreshVisibleHolders()` and `playAllButton.show()` on the fragment, matching the button name the load tasks already use.

The guards stay as they are. There is the null check on the button and the `isPlayButtonAllScreen()` condition. Any exception is still logged through `AppUtils.logError` rather than thrown, so closing the mode always completes. `emptyView` is still made visible when it isn't null. `FolderLongClickListener` must switch to the same members in the same change, and every other caller of the old names needs a look.

A test should check the button visibility both ways. With the setting on, the button is visible after the mode is destroyed. With it off, closing the mode does not call `show()`. In both cases the selection is empty and the empty view is visible.